The cast screen sends several HTTP requests to the receiver with OkHttp and only looks at the status code, but it never closes the responses it gets back. Each unclosed response can hold its connection and body open, so repeated casting can leak resources, pile up idle connections and trigger OkHttp leak warnings. Every one of these requests should release its response once the status has been read, without changing how success or failure is reported to the user.

Right now each cast path in PlayCastActivity builds a Request, runs c.newCall(request).execute() and immediately chains .code() onto the result. The Response object is thrown away, so its body is never closed. OkHttp expects the caller to close every response; otherwise the underlying connection is not returned to the pool and the body stream stays open. There are five such call sites, some storing the result in bodyRes and one in responseCode, and they all share the same problem, so I want to fix them together rather than leave some leaking.

The fix is to keep the Response in a local variable, read the code into the existing int, then call response.close() before continuing. That keeps the rest of each block unchanged: the progressBar is still hidden, and the comparison against 200 still decides success or failure. I considered try-with-resources, which would also cover the case where something throws between execute and close, but reading the status code does not throw, and an IOException from execute itself leaves no response to close anyway. Restructuring each block around a resource statement would reshape five try blocks for little gain, so an explicit close right after reading the code is the smaller change. It needs the okhttp3.Response import added next to the other okhttp3 imports.

A test should pin down that each cast request leaves no open response behind, for example by running the calls against a local mock server and checking that connections are released or reused across repeated casts, and that a 200 still leads to the success path while other codes still lead to failure.